Null checks across the app, including where the reels screen appends new reels to the player, go through a helper whose names (`f`, `c`) say nothing. Anyone reading a check cannot tell what it enforces. These checks should read as standard Kotlin null checks, uniformly in every file, with the same runtime behaviour.

In ReelsReplaceEffect, two checks are made on the incoming reels. The `reels` list gets a parameter-style check via `qd.l_2.f(list, "reels")`. Each reel's `playUrl` gets a not-null check via `qd.l_2.c(playUrl)` before `q0_2.c` turns it into a media item. Only the call sites show what these calls do. I still need to confirm that `qd.l_2.f` and `qd.l_2.c` throw the same exception types and messages as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am replacing them with those standard calls rather than renaming the helper, because the standard names are familiar to any Kotlin reader and need no further explanation.

The order of operations must not change. The list is checked, then appended to `reelPlayerController.reels`, and only after that are the URLs checked inside the loop. This needs the `kotlin.jvm.internal.Intrinsics` import. The same swap has to be made in ReelsPlaylistEffect, the route callbacks, PickerViewFactory and the other call sites, so no file still uses the old helper.

A test should pin down two things. A list with valid URLs still appends to the controller and produces one media item per reel, in order. A reel with a null `playUrl` still makes the effect throw.